In the weather database, the last argument of insertGfsHours is named timeZoneSetting, and the comment on the notification scoring gate calls it a combined time-zone offset. Whoever reads it thinks two time zones are being added, when the value is meant to be the first forecast hour. Name and comment should describe what is really passed, so the day-2 rule can be understood and maintained. Behaviour must not change.

Today insertGfsHours admits day 2 to scoring only when Math.abs(timeZone + timeZoneSetting) is strictly below 3. Days above 2 and up to dayCount+2 always pass. Both paths also need dayCount > 0 and a non-null notification with isNoti set. The sum only makes sense as the local time of the first hour, timeZone plus the first hour. The name timeZoneSetting hides that, and the comment repeats the wrong idea. I'll rename the parameter to firstHour and reword the comment as the local time of the first hour. I'll keep the example: dayCount 5 with offset 1 scores days 2 to 7, and offset 4 scores only days 3 to 7. The expression, the strict bound and the cycleCounter window stay as they are, so this is a naming and documentation fix only.

Java passes arguments by position, so callers compile unchanged. I still need to look at each call site to confirm it really passes a first hour and not some time-zone preference. If one passes a time-zone preference, that is a separate bug, and the rename alone would make it look correct. A test should pin the gate as it stands. Sums of 1 and -2 admit day 2. A sum of exactly 3 or -3 excludes it. Day dayCount+3 and dayCount 0 are never scored.